SentenceUtils builds its one-element word list through a project-local list helper, ListFactory, when the input has no whitespace match. Several other classes do the same thing. This sentence-splitting path should use the standard Kotlin collections call, like the other callers, so one fewer in-house helper has to be kept in sync.

Today, when the pattern's matcher finds nothing in trimmedInput, SentenceUtils sets words to ListFactory.listOf(trimmedInput.toString()). Otherwise it collects the parts into an ArrayList. Similar split code in ImagePickerResultListener and NextWordPredictor, and the chain rebuild in MultiTaskCallable, move to CollectionsKt.listOf in the same pass. The helper name says only that it makes lists, and it probably just wraps a single-element list. The plan is to import kotlin.collections.CollectionsKt in its place and call listOf there, leaving the split loop alone.

The key edge case is the no-match branch. NextWordPredictor's comment says a sentence without whitespace, including an empty one, counts as one word. I still need to check that CollectionsKt.listOf yields an equivalent one-element list, and that no caller mutates words or relies on the helper's concrete type. A test should pin down that an empty or whitespace-free input gives a single-element list holding that text, and that multi-word input still splits as before.